A rod cooldown from one world still applies after the server stops and another world starts in the same session. The new world's tick counter starts again from zero, so a player can stay blocked far longer than the cooldown should last. Stopping the server should forget every cooldown, just as it already drops strikes and target locks.

CooldownManager keeps LAST_USE_TICK, which maps each player and rod type to the server tick of the last use, and tick() keeps currentTick in step with the server's counter through method_3780(). That counter belongs to one server. When the next world starts at zero, a stored last-use tick can be ahead of currentTick, so the elapsed time looks tiny or negative and the cooldown hangs on. A good fix is a static clearAll() that empties LAST_USE_TICK, called from the SERVER_STOPPED handler in OrbitalRodsMod next to StrikeManager.cancelAll() and TargetLockManager.clearAll(). That matches how the mod already cleans up on stop. Clamping against the tick counter or keying entries by server would be more awkward, and a stale entry from another world is never useful anyway.

I also add a note to the class comment. The test uses the nuke rod twice after 500 ticks, stops the server, moves the player to a fresh server's overworld, ticks once and uses the rod again. It should pin that the lock message "[Tom] Target locked at 12 63 0. Use the rod again to fire." appears instead of a cooldown refusal.